Reading a vector bucket whose creationTime comes back as ISO-8601 text without fractional seconds, such as "2024-01-02T03:04:05Z", fails to deserialize. Such timestamps should parse to epoch milliseconds, just like timestamps that carry milliseconds, so these responses stop breaking clients.

CreationTimeDeserializer reads a string creationTime with ISODateTimeFormat.dateTime(). That is Joda's strict printer/parser and it requires the fractional-seconds part. A timestamp like "2024-01-02T03:04:05Z" therefore makes parseDateTime throw, and mapping the whole VectorBucket fails. Numeric tokens take a separate getLongValue path and are not affected. The fix is to switch to ISODateTimeFormat.dateTimeParser(), the lenient ISO parser, where the fraction is optional. I prefer that to a hand-rolled fallback that tries one pattern and then another, because one standard parser covers both forms with no special cases. Text that is not ISO still makes parseDateTime throw. The code comment also needs an update to say that fractional seconds are optional.

For the test, I will map {"creationTime":"2024-01-02T03:04:05Z"} through VectorsJsonMapper into a VectorBucket and assert 1704164645000L. The trailing Z pins the value to UTC. The test goes in Ks3VectorsClientTest and needs the VectorBucket import.